The main screen no longer builds against the reworked app-level APIs for checking for updates and downloading the new APK. It still needs to check for an update on start and show the update dialog with the message and force-update flag. When the user accepts, it should download the APK and install it. Users should not lose in-app updates while the network and base layers are reorganised.

Right now `MainActivity` passes the update callback to `mViewModel.checkAppUpdate` as a trailing lambda. It reaches the download manager through `AppDownloadManage.instance`, both for `downloadApk` and for `installApk` after the download succeeds. The view model's `checkAppUpdate` probably takes the success callback as its first parameter now, with another parameter after it. If so, a trailing lambda would bind to the last parameter, not to the callback that fills the dialog. `AppDownloadManage` probably exposes a `getInstance()` accessor now, in line with how `NetWorkManage` offers `getInstance()` from its companion. The `instance` property reference would then no longer resolve.

My fix is to pass the existing lambda inside parentheses so it lands on the first parameter. I also switch both download-manager calls to `getInstance()`. I don't add a property alias on the manager, because one access path is simpler than two. The dialog setup stays as it is: the listener, the message from `it.content`, `isForceUpdate`, and `show()`. In `onSuccess` the dialog is still dismissed before `installApk`. I still need to confirm what the second `checkAppUpdate` parameter is and whether it has a default. A check should confirm that the dialog appears with the right content and that a successful download triggers the install.